When a driver selects waybills to pay, the money limit is checked against each row's freight amount. The amount actually paid in cash can differ from the freight. The cap should instead use the cash pay amount, so that drivers are not wrongly blocked or allowed.

In PayWaybillActivity, a row can be checked only if two conditions hold. The number already checked must be below maxNum, and selectedAmount plus the new row's getFreightAmount() must not exceed maxMoney. Otherwise a hint dialog appears and the click is consumed. The maximum payable configured in maxMoneyConfig is meant to cap money that actually changes hands, so the per-row figure should be getCashPayAmount(). The count test keeps its >= because the new row is not yet counted. The money test keeps its strict >, so a total equal to maxMoney is still allowed.

I also need to check that selectedAmount itself sums cash pay amounts. If it sums freight, the comparison mixes two measures. BillWaitForPayActivity has the same check and needs the same switch so that both screens behave alike. The dialog text still says "运费总额", which is probably worth revisiting. A test should cover a row whose cash pay amount differs from its freight amount, one case where the total sits just over the limit, and one where it sits exactly at the limit.